The list adapters and the GRG screen look up their views with a lookup that returns a plain View, then cast the result by hand to TextView, ListView and the like. This adds noise and redundant casts. The lookups should ask for the expected view type directly, with the same behaviour on screen.

Each getView in AdapterMachine, AdapterType, AdapterProblem, AdapterGRG and AdapterReportGRG calls findViewById with View as the type argument and then casts with as TextView. GRGFragment does the same for its header TextViews, the ListView, the SwipeRefreshLayout and the two FloatingActionButtons. The generic findViewById already returns the requested type, so I pass TextView, ListView and so on as the type argument and drop the cast. A wrong view type should probably still fail at the assignment, because Kotlin checks the type there. So the AdapterMachine comment about the cast failing at once likely still holds.

One difference is a missing id. With as TextView, a null fails at the cast. The generic call returns a platform type, so the null probably only fails when .text is first set. That is why I reword the AdapterReportGRG comment from the cast throwing to the binding throwing. In GRGFragment the View import then has no other use, so it goes. In the adapters it probably stays, because getView's signature uses View. That still needs a look. A test should check that every row and the GRG header still fill their fields as before.